The goods comparison screen dumps every good into one text block, with the name, sales volume and sales amount run together by spaces. It should list one row per good, with the figures lined up under column headings. It also needs a working 返回 that closes the screen.

Today ComparisonActivity.showAnalyses adds up each good's daily salesVolume and salesAmount over the loaded analyses. It appends the name and both totals, separated by double spaces, to a StringBuilder. The trimmed result goes into a single tvValue TextView. Nothing lines up with headings, and nothing wires the back control. I will give the screen a LinearLayout, layoutValue, and clear it on every call. For each good I inflate a row layout that has tvName, tvVolume and tvValue, fill in those three fields, and add the row. A RecyclerView would be heavier than a handful of compared goods needs. In initData, layoutBack gets a click listener that calls finish(). The screen layout needs the headings and the new row layout.

The existing ComparisonActivityTest reads tvValue's joined text, so it has to change. It should wait until layoutValue has two children, then collect name, volume and value from each row. It should assert 矿泉水 3 6.00 then 方便面 3 13.50 in that order, so that ordering and the BigDecimal plain-string totals stay pinned.